The community screen content holds its coroutine scope under an unclear type, M3.c_2, rather than the standard kotlinx.coroutines.CoroutineScope. The sibling screen classes that share the same scope (upload handlers, action lambdas, input and search actions) declare it inconsistently. The screen should accept, store and pass along a plain CoroutineScope so callers can hand in the usual scope, the types line up across these classes, and the code is easier to read and maintain.

Right now CommunityScreenContent takes its scope as M3.c_2 in the constructor, keeps it in the final field scope, and copies it into a local during composition. That local is passed on with the context and the snackbar host, probably into handlers such as UriPickHandler2 and ActionsLambda, which store the same scope for launching uploads and other work. The scope's meaning, a coroutine scope that launches jobs, is hidden behind an unclear name. Related classes like SearchAction and ResolvePlaylistAction use yet another declared name, H3.CoroutineScope.

I will retype the field, the constructor parameter and the composition local as kotlinx.coroutines.CoroutineScope. This is a change to declared types only. Field order, constructor argument positions and assignments stay the same, so call sites that build this object don't move. I am not adding a wrapper or adapter type, because that would keep the split naming I am trying to remove. One type across all the holders is simpler.

This only compiles if every class that receives this scope changes together. That means UriPickHandler2, both ActionsLambda constructors and their casts inside a(), InputFieldContent, SearchAction and ResolvePlaylistAction get the same type. The launch helper H3.A_2.o is handed the scope in UriPickHandler2, and I still need to check that its parameter type accepts CoroutineScope. The first check afterwards is a clean build. Beyond that, a test should build the screen with a real CoroutineScope and confirm that an attachment upload or send launched from it runs in that scope and is cancelled with it.